On the send-message screen, a yearly reminder does not move its scheduled time forward by a year. Tapping "Yes" on the mail-client confirmation dialog behaves like the general send confirmation instead of going ahead with the mail client. Analytics on this screen also starts sessions differently from the other screens. All three should match how the rest of the app behaves.

Inside the reminder-time calculation, the branch that adds Integer.parseInt(reminderValue)*24*365 hours, which is the yearly step, is keyed on reminderTypeId "5". The yearly type id is "6", and "5" is probably matched by an earlier branch in the same else-if chain. That means the yearly branch probably never runs. I will key it on "6". A test should pin down that type "6" with a value of 1 moves the calendar forward by 365 days, and that the earlier branches still produce the same results.

The mail-client confirmation dialog currently attaches SendMessageConfirmListener to "Yes". That listener belongs to the send flow, not to the mail-client choice. UpdateEmailScreenActivity is switching the same dialog to MailClientYesListener, so I will use that here as well. I am leaving the "No" button on SendMessageCancelListener, which still needs a look. In onStart, AnalyticsSession.dispatch() follows startSession. The other screens are all moving to startSession followed by resumeSession, so I will call resumeSession here too. I should also check that this screen's onStop ends the session.